The redeem points screen is hard to read because of two local names that say nothing about what they hold. The map sent with the "My_Points_Redeem_Points" analytics event is called `gUserInformation`, though it carries no user information. The phone number text in the auto-dash formatter is called `tcDouble`, though it is a string, not a number. The variables should be renamed so they describe their contents. This is a cleanup only: the analytics event, its key and value, and the way dashes are inserted into phone numbers must all stay exactly as they are today.

When Redeem is tapped, the click listener builds a `HashMap<String, Any>` with one entry. The key is "My_Points_Redeem_Points" and the value is "Click on Redeem Points button". It hands the map to `AppsFlyerLib.getInstance().trackEvent` under the same event name, then validates the input field. Calling that map `gUserInformation` suggests it holds user details, which it does not. It is just the event's value map, so `eventValues` fits better and tells the next reader nothing personal is being sent.

The larger readability problem is in the text watcher. It stores `binding.email.text.toString()` in `tcDouble` and keeps the length in `cnt`. It then picks a dash pattern by prefix:
- Numbers starting with "82" get a dash at lengths 2, 5 and 10.
- Numbers starting with "+82" get a dash at lengths 3, 6 and 11.
- A later branch dashes at lengths 3 and 8.

`keyDel` switches the code between two jobs: appending a dash, or checking that the character in the dash slot really is a dash and inserting one if not. Every one of these steps reads `tcDouble` through `startsWith`, `substring` and concatenation. The name suggests a double and makes the substring arithmetic harder to follow. `phoneText` says what the value is: the raw text of the field, which for KRW is a phone number.

I am keeping this to a pure rename. The code invites bigger cleanups, but each would change more than names:
- The field itself is `binding.email` even though it holds a phone number here. Renaming it means touching the layout id, and probably other uses of the binding, so I am leaving it.
- Some conditions repeat the same comparison twice, for example `cnt == 3 || cnt == 6 || cnt == 11 || cnt == 3 ...`, and there are empty `if (dashData == "-")` branches. Tidying those would mix a logic edit into a rename, so that belongs in its own change.
- The three nearly identical branches could be folded into one helper, but that is also a logic change, not a rename.

The rename has to reach every use of `tcDouble` in all three branches. That includes the appended-dash `setText` calls and the insert-before-slot calls that use `substring(0, dash)` and `substring(dash, cnt)`. Any use I miss will not compile, so the compiler catches it. I also need to check that `phoneText` and `eventValues` do not shadow or clash with another name in the same scope, such as a property of the activity. Probably nothing does, but it is worth a look. The event name string and the map key and value must stay byte-for-byte the same, because the analytics reporting probably filters on them.

Other files in the project get the same kind of naming cleanup. In the affiliate search code, `productId` held the product name and `productName` held the link, and those are being straightened out. Only this file is mine to get right. I will make sure nothing here depends on those renamed symbols, which it should not, since these are all locals.

Tests should pin down that behaviour is unchanged. For the "82" prefix, typing should give "82-", then "82-10-", then "82-10-1234-", ending at "82-10-1234-5678". The cursor should stay at the end after each `setText`. If the slot character is not a dash, "821" at length 3 should become "82-1". The "+82" prefix should get its dashes at lengths 3, 6 and 11. Finally, tapping Redeem should still send "My_Points_Redeem_Points" with the same single key and value.